The home page of the launcher pager does not build the active theme's home screen when its page fragment comes into being, so the home screen can be missing or stale. It should be built from the current theme each time the home page's view is created.

The pager adapter serves three pages, wallet, home and apps drawer, whose views already belong to the activity's layout. Each page fragment finds its own view, makes it visible and returns it, but nothing ties the home screen's theme build to the moment that page exists. I want the home page fragment to ask the activity to apply its theme once its view is created. So I am overriding onViewCreated and, only when the view's id is R.id.homePage, calling applyTheme(false) on the MainActivity obtained from requireActivity(). The wallet and apps pages stay as they are. The cast assumes the host is always MainActivity, which holds for this launcher.

Applying the theme may now run more than once. That probably matters for the app list filled in MainActivity, since appNames is static and only ever appended to. I am clearing it at the start of each fill so positions line up with rawApps. I am also probably wiring the cell listeners and shortcut clicks right after initLayout. A test should create the activity and idle the main looper until the home screen is built. It should then check that the home screen reflects the theme, and that appNames holds one entry per position after a repeat build.